The invite-friends screen crashes or shows no invite when the user's stored name is missing, and the QR code it draws comes out mirrored along its diagonal, so friends can't scan it. The screen should cope with a missing name and draw a scannable code.

When InvitingFriendsActivity builds the invite URL, it passes name straight to URLEncoder.encode. If no name is stored, that call throws a NullPointerException. The catch logs it, but encodedName then stays at whatever it held before, probably null, so the invite link comes out broken. Encoding an empty string in that case keeps the link well-formed, just without a name. That is simpler than bailing out, since userId is still the main part of the invite. I should still check how the link reads with an empty name parameter.

The rendering loop fills pixels[y * size + x] row by row, but it reads bitMatrix.get(y, x). BitMatrix.get takes x first, then y, so the image comes out transposed. Reading get(x, y) lines the lookup up with the pixel index. A test should decode the generated bitmap and get back the original URL, and should run the activity with no stored name without an exception.